The time-range editor for text stickers is hard to read and maintain. It builds its view models, sets its LiveData values and handles pausing through helpers and members with unclear short names, such as a1_2.i, a1_2.j, a1_2.d, .j(...) and p0(). Nobody can tell at a glance what they do or whether the lifecycle contract is honoured. The fragment should express the same behaviour through the standard AndroidX and Kotlin APIs, so the code can be reviewed and changed safely. Sibling fragments are getting the same cleanup. Behaviour must not change.

Today the constructor of EditTimeTextFragment builds two lazily created view models. For PageViewModel it passes a ViewModelStoreOwnerProvider through a1_2.j and then hands store, extras and factory providers to a1_2.i. For the AudioPlayer view model it uses a lambda that returns the fragment itself as the owner. Inside the extras and factory lambdas, a1_2.d reads the owner out of the lazy. Elsewhere the code writes duration, position, buffered and playRequest through a method called j. Pausing happens in an override called p0 that sets a field W to true and then pauses playback. From how they are used, these are lazy creation, view-model-lazy creation, lazy value access, LiveData assignment and the pause callback. The names say none of that.

My plan is to map each one onto its named counterpart. The owner lazies become LazyKt.lazy with LazyThreadSafetyMode.NONE. Fragments are only touched on the main thread, so synchronisation adds nothing. The view model lazies come from FragmentViewModelLazyKt.createViewModelLazy with the same class reference and the same three providers. I cast the result to ViewModelLazy so the existing field types and getters keep compiling. The inline owner reads become a plain editOwnerLazy.getValue() cast to ViewModelStoreOwner, which the store provider lambda already does. I keep the fallback logic as it is: CreationExtras.Empty when the owner does not supply extras, and the fragment's default factory when it does not supply a factory. Wrapping these calls in a local helper would only bring back another layer of unclear naming, so I use the library entry points directly. The other fragments getting the same cleanup use the same shape.

For the LiveData writes I use setValue. The comment in onViewCreated says the initial position, duration, buffered and playRequest values are in place before the observers register, and that the first UI state comes from them. That only holds for a synchronous write. postValue would defer delivery and could reorder it against the observer registration. The end-handle callback that calls setValue also reads getValue() right after and passes it through checkNotNull, so it also needs the write to land immediately. All these writes run in UI callbacks or view setup, which is probably the main thread. The two textSticker branch writes in that block still use the older form, and they need a look so the block reads consistently.

The pause override needs the most care. p0 setting W = true looks like the base class's "super was called" flag being set by hand. If I rename it to onPause and only set the flag, the intent stays hidden. If I drop the flag, the FragmentManager's check would fail with a SuperNotCalledException. Calling super.onPause() sets the flag properly and runs any base-class pause work. After that comes getEditTimeViewModel().pause().

Because the view model lazy is now typed through the library, I need to make sure imports line up. That means LazyKt, LazyThreadSafetyMode and FragmentViewModelLazyKt, with the a1_2 import gone. ViewModelLazy is already imported, so the cast resolves without anything new.

A test should check that the AudioPlayer and PageViewModel instances stay the same across repeated getter calls, and that the AudioPlayer instance is scoped to this fragment. Moving either handle should update position or duration synchronously and seek on a start change. The initial values should reach the observers on first resume. Pausing the fragment should stop playback without a SuperNotCalledException.